The URL-scheme handling for "userok" and "userno" splits its payload into arrays named `ttt` and `ttt2`. These names say nothing about what the arrays hold, and the numbered variant makes the two branches look different when they are not. I want clearer names so the handlers are easier to read and maintain, with no change in behaviour.

In both branches the code splits `info[1]` on "@@". It passes elements 0 and 1, each wrapped in `JSONObject.quote`, to `addwidwxid` through `WebIntent.cwebview`. It then loads element 2 in `view`: the "userok" branch puts "http://" in front of it, and the "userno" branch uses it as it is. The arrays are named `ttt` and `ttt2`. The "2" suffix suggests the second array is somehow related to or different from the first. In fact it exists only to avoid a clash that cannot happen, because each array lives inside its own else-if block.

I'm renaming both to `parts`. Reusing the same name in each block is legal Java and makes it obvious the two branches have the same structure. I prefer this to pulling out a shared helper: the URL handling differs between the branches, and this is meant to be a pure rename. Nothing else changes. The split delimiter, the indexes, the quoting and the try/catch all stay exactly as they are. That includes the existing risk of an index error when fewer than three segments arrive, which the catch already absorbs. The same kind of cleanup is worth doing wherever other throwaway split names appear in the project. Any test only needs to confirm that both schemes still call `addwidwxid` and load the same URLs as before.